Image loading in the sidebar adapter and the other adapters and views goes through an unclear short-named library API (ak, a(...), c()). That makes these calls hard to read and keep up. They should use Picasso's public, readable API instead, and image behaviour must stay the same.

In SidebarAdapter the photo tile builds a request with ak.a(context).a(photo).a(2 * height, height).c().a(photoCallback). From the parallel calls elsewhere this probably means load the file, resize it to twice the icon height by the icon height, center-crop it, and deliver the result to BadgeBitmapCallback. The names are unclear, so nobody can tell from the code what each step does. I am rewriting it as Picasso.with(context).load(photo).resize(2 * height, height).centerCrop().into(photoCallback) and swapping the import. The sizing and crop stay the same. I am moving the whole project over at once rather than wrapping the old names, because no caller benefits from keeping them.

This only compiles if BadgeBitmapCallback implements Picasso's Target. That means onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable), and an empty onPrepareLoad(Drawable). The other adapters and DIYTheme classes need the same mapping, with placeholder for a(int), onlyScaleDown for d(), and Callback for m. photoCallback has to stay a field, because Target is held weakly and a local would be collected. A test should check that the sidebar photo loads at 2·height×height with the watermark stamped, and that a failed load leaves the icon unchanged.